On a phone held sideways, the search results screen still shows one song per row across the whole width. Each row is stretched wide and the screen holds few songs. In landscape, the results should appear as two columns side by side. Loading more results, opening a song's details, the loading state and the empty-results state should all work exactly as they do in portrait. Portrait should keep its single-column list. This makes better use of wide screens and tablets.

Today the results composable in MusicRow picks one of three states. While `vm.loading` is set it shows the box. When there are no songs and `vm.hasMore` is false it shows the scroll-state column. Otherwise it always builds a LazyColumn whose content comes from ResultsListContent, with the songs, the click handler, `vm.loadingMore`, `vm.hasMore`, the view model and a trailing 1. Nothing checks the orientation, so landscape gets the same single column.

I want to add one more branch before the fallback. When `LocalConfiguration.current.orientation` is `ORIENTATION_LANDSCAPE`, it builds a LazyVerticalGrid with `GridCells.Fixed(2)` from the same ResultsListContent, passing 0 as the trailing argument. A grid scope is not a list scope, so that integer probably tells ResultsListContent which scope to fill. I still need to check that it really builds the song cells and the load-more footer for the grid. The footer should probably span both columns instead of sitting in one cell. I read the orientation instead of measuring the width so that portrait behaves as before. A fixed two columns keeps the layout predictable, and I do not want a count that changes with the size of the screen. The loading and empty states sit ahead of the new branch, so they stay the same in both orientations. I also want to reword the file's top comment to mention the grid.

A Robolectric test under a landscape qualifier should search "周杰伦". It should then check that two clickable result rows share the same top and that the left one ends at or before where the right one begins. It should scroll to "加载更多" and tap it, wait for "周杰伦 · 48 首", then tap the second row and wait for "歌曲详情". That pins down the layout, the footer and the click handling inside the grid.